The chart a user has pinned to the home dashboard comes out wrong. Its value columns are stored as one bar-separated string, such as "日期|销售额", but the chart does not get one series per real column name, so the series and their values do not match what was configured. The columns should be read as the names between the bars, giving one series per value column. The home page also needs tests for this chart card, including that tapping it opens its report's filter screen, and for the today's-tasks list, so that a regression is caught.

Right now `UserChartEntity.getYColumns()` returns an empty array when `yColumns` is empty. Otherwise it calls `yColumns.split("|")`. `String.split` takes a regular expression, and a bare "|" is an alternation of two empty patterns. It matches the empty string at every position, so "日期|销售额" breaks into single characters, with the bar as one of them, and never into the two names. Whatever builds the chart from those columns then gets the wrong count and wrong labels. Its lookups of Y values are probably off too.

The fix is to escape the bar so it is taken literally: `split("\\|")`. `Pattern.quote("|")` would work just as well. So would Android's `TextUtils.split`, but that also takes a regex and would need the same escaping. The escaped literal is the smallest change and keeps the empty-string guard exactly as it is. From the expected results, the first name looks like the X column, "日期", and each later name gives one series. So two names should yield one dataset and three names two. I'll pin that down rather than assume it. One edge case is a trailing bar: `split` drops trailing empty strings, so a stray bar at the end won't add a phantom series. An empty `yColumns` still returns an empty array.

I want one test that needs no server. It builds a `UserChartEntity` straight from a JSON node with YDATA "日期|销售额|毛利" and one DATA row with X, Y1 and Y2. It checks that `getYColumns()` gives exactly the three names. It then runs `setupChart` on a fresh `CombinedChart` created from the Robolectric application. That should give two datasets, with 2860 in the first and 640.5 in the second at x index 0. This catches the split bug directly and also checks that Y1 and Y2 map to the right series.

The end-to-end test goes through the dashboard. It calls `app.erpLogin()` first, because the chart fetch probably needs the ERP session. Then it opens home and idles until a `UserChartCardCell` appears. I'll give it the "h2000dp" qualifier so the card is actually laid out on a tall screen. It checks the card shows the title "本周销售趋势". The chart's X values should be 周一, 周二 and 周三, with a single dataset whose value at index 1 is 3120. Tapping the card should start `ReportFilterActivity` with that title. The `ReportItem` extra should have key "KC001|chart" and `yColName` "日期|销售额", so the report screen gets the raw column string.

A third test covers today's tasks. Once "门店月度销售冲刺" appears, the page should include "慢病会员回访" and not "新品陈列检查". That confirms the list holds the store's tasks and the user's own, and leaves out tasks belonging to someone else. The class comment should say that the user's chart and today's tasks are now covered alongside the KPI and the section layout.

The server fixture data probably has to grow to feed these screens: a chart row, its data, and task rows. `ReportScreensTest` now expects a fourth goods, "头孢克肟分散片", in the stock chart's X values, and "1页(4)" instead of "1页(3)" in the content header. Those expectations follow the new data. Any other test that counts rows from the same fixtures still needs a look.